The rope and obstacle lists in GameLayer, and the level-button lists in both level-select layers, are raw ArrayLists. Every place that reads from them has to cast the element back to Rope, Obstacle or CCMenuItem. That happens in the game loop, the reset code, the touch handling and throughout the tests. The casts clutter the code, the compiler gives unchecked warnings, and nothing stops a wrong object from being added and then failing at runtime. The lists should carry their element types so reads need no casts. Game behaviour must not change.

In GameLayer, _obstacles and _ropes are declared as plain ArrayList. Every loop that walks them casts the element back: the cleanup that removes ropes and obstacles, the per-frame update, the collision check against the banana, and the touch handler that calls cutRope. LevelSetLayer and LevelSetLayer2 do the same with _levelBtns, casting each entry to CCMenuItem while copying the list into the array for CCMenu.menu. The lists only ever hold one kind of object each, so the casts carry no real information. They just hide mistakes until runtime.

The fix is to parameterise the declarations as ArrayList<Rope>, ArrayList<Obstacle> and ArrayList<CCMenuItem> and drop the casts at each read. I could also turn the index loops into for-each loops. I'm keeping the index form because the touch handler calls remove() on ropes while iterating, and the cleanup walks the list and then calls clear(). Changing the loop shape would risk a behaviour change, which doesn't belong in a typing cleanup. The loop bodies and their order stay the same, including the comment that ropes and obstacles keep updating while _run is false.

Whatever code adds to these lists has to add the declared type. I still need to check every add call in the project, because any add of a different type will now fail to compile instead of failing later.

The tests read these fields directly. RulesTest, ButtonsTest and PlayTest fetch ropes and check _joint or cutRope. GameTestBase casts ropes in win() and casts level buttons to CCNode in buttonImage. Once the fields are typed, those casts become redundant, so I'll remove them: win() can iterate Rope directly, and CCMenuItem assigns to CCNode as its subtype. The comment in LevelSetLayer that calls the list "raw" should drop that word. No new test is needed. The existing ones should compile without casts and pass unchanged, which pins down that rope cutting, obstacle collisions and button images behave as before.